The key handling in the baseball canvas compares key codes against raw numbers like 48, 53, 42 and 35. To see which phone key each branch means (digits, star, pound), a reader has to know the character codes, and ranges such as "above 48 and below 55" are easy to get wrong when menus change. I want the phone keypad checks to read as the keys they stand for, across menus, dialogs, pitching, batting, running and substitutions. Every key must do exactly what it does now. This is purely for readability and safer future edits.

Right now every keypad check in the input handler uses literal character codes. Digits '0' to '9' show up as 48 to 57, star as 42 and pound as 35. Next to them are small numbers like 1, 2, 5, 6, 20, 21 and 22. From the surrounding code and comments these look like internal codes for up, left, right, down, confirm and soft keys. Because both kinds are plain integers in the same conditions, a line like "keyCode == 2 || keyCode == 52" hides the fact that it means "left, or the 4 key". The menu shortcuts use arithmetic such as keyCode - 49 to turn '1' into index 0, which only makes sense if you remember that 49 is '1'.

The class extends Canvas, and Canvas already defines the standard keypad constants: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the same character codes, so I can swap each raw ASCII value for the matching constant without changing behavior. I prefer this to writing my own named constants or a helper that maps keys to digits. The inherited names are the ones any reader of the platform API already knows, and they need no new declarations. A helper that turns a key into a digit would also mean restructuring the many if/else chains, and that risks behavior changes in a refactor meant to have none.

The fiddly part is the range checks, because the bounds are exclusive and have to map exactly. In the main menu, "above 48 and below 55" becomes above KEY_NUM0 and below KEY_NUM7, which still accepts '1' to '6'. In the pause menu the upper bound is 54, so it becomes KEY_NUM6 and accepts only '1' to '5'. I must not "fix" that to match the main menu. In the dialogs the upper bound depends on the option count, "49 + dialogOptionCount", so it becomes KEY_NUM1 + dialogOptionCount. The offsets that turn a digit into an index all become keyCode - KEY_NUM1. These read more honestly than the current mix of 48 on one side and 49 on the other.

The small internal codes stay as they are: 1, 2, 5, 6 for directions, 20 for confirm, 21 and 22 for what look like soft keys. They are not keypad characters, and they are not Canvas constants I can name safely here. The code also reassigns keyCode to 20, 21 or 5 to trigger later branches, so those values have to stay numerically the same. Naming them would be a separate, larger change. I'll also check that no local variable or field in this class already uses a name like KEY_NUM1 that would shadow the inherited constant.

The sites to cover are these: the main and pause menu shortcuts, the dialog shortcuts, the star and confirm check that ends the half-inning, pitch selection and aiming, the swing keys '5' and '0', the throw and run direction keys, the pound shortcut in the substitution screen, the early-frame swing buffering, and handlePitchKey, which moves the batter and starts steals on '1', '2' and '3'. Every literal in the 35 to 57 range in these handlers should disappear, so a search for leftovers is a cheap completeness check.

A test should confirm that behavior is identical. '1' should select index 0 in the main menu. '6' should be accepted there but ignored in the pause menu, and '7' should be ignored in both. The dialog shortcut should accept exactly dialogOptionCount digits starting at '1'. '4', '6', '2', '8' should match their directional twins in pitching, aiming, throwing and running. '0' should still set instantSwing. Star should act like code 21 and pound like code 22.